The chat input panel's listeners have misspelled or misleading local variable names, such as a typo'd name for the saved input type in the touch listener. Clean up the names so the code is easier to read and maintain. Behaviour must not change.

In InputTouchListener, when the chat tab is selected, the code saves the EditText's input type in a local called inutType. It then sets the type to 0 so the touch lands without raising the soft keyboard, passes the event to onTouchEvent, restores the saved type, and moves the cursor to the end of the text. The logic is fine. The local's name is just a misspelling, so I rename it to inputType in both places it is used. The related listeners have the same problem: StrBefor/StrAfter in the emoji insert listener and largess in the send listener describe the text badly.

This is a pure rename inside method scope, so there are no callers to update and no new edge cases. The log message strings stay as they are. The only risk is missing a usage, which the compiler would catch. A test only needs to confirm the behaviour is unchanged: after a touch on the chat tab, the input type matches what it was before and the cursor sits at the end of the text.